The player panel in the main activity lays out over the main screen. Tests have no way to check whether it blocks the buttons underneath it. The panel should start out of the way so that 搜索 on the main screen answers a tap. When the panel is open, it should show opaque, with its 谱/词 pager and seek bar on screen. Tests need to pin down both states.

The shared test helpers in this file include `pressDrawerButton`. It toggles the drawer and then calls `performClick()` straight on the view found by id. `performClick()` skips hit-testing entirely, so a click reaches the target even when another view, such as the player panel in `playLayout`, covers it. A test written that way cannot tell whether the panel swallows the touch, and that is the bug users would see.

I want a `tap(view)` helper that goes through the window instead. It reads the view's position with `getLocationInWindow`, builds an ACTION_DOWN and an ACTION_UP at the centre, dispatches both to `view.rootView`, and idles the main looper. Whatever lies on top at that point then gets the event. MainActivityTest can assert that the panel is not shown, tap `buttonFifteen`, and expect a SearchFragment. PlayFragmentTest checks the other state: the panel is shown with an opaque background (alpha 255), the pager is taller than a third of the panel, and the seek bar lies inside the root view. I also tidy the fully qualified View reference now that View is imported.